The list adapters look up their row views through R.ViewIds instead of R.id, the standard Android resource class for view ids. The rating-row adapter needs its title and rating-bar lookups pointed at the regular view-id constants, consistent with the other adapters.

In convert, the adapter fetches the title TextView and the ac_sale_bar_fuwu RatingBar through R.ViewIds constants. It is unclear what R.ViewIds is. The normal place for view identifiers in an Android project is R.id, and the sibling adapters (the oilstore assess form, the visit and sign-in adapters, the fund and archive review adapters) all use R.ViewIds for their lookups too. So I am moving every such reference to R.id together rather than defining or keeping an alias class. An alias would leave two names for the same ids.

Only the two lookups in this adapter change. The rating listener and its truncation to whole stars through setB1 stay as they are, and the bar's shown value is still not restored from the item. I still need to check that the row layout declares title and ac_sale_bar_fuwu as ids, since a missing id would fail at build time rather than at runtime. A quick test is to bind a row and confirm that the title text and the RatingBar are the expected views.